Picking an image from the gallery is unreliable when the image is not a plain local file, such as a Picasa or cloud-hosted photo, or when the content provider returns no file path. Today the flow can carry on with a file that was never written, crash on a bitmap that failed to decode, throw when the provider has no data column, or download a network image and then do nothing with it. The crop or final result should only happen once the picture is actually on disk. When loading fails, the user should see a short "Failed to load" message instead of a crash or a silent stop.

In the gallery branch of the activity-result handling, a Picasa or unreadable URI is passed to loadNetImageFromGallery, and then execution falls through to the isToCrop check. That starts the crop or finalizes against picFile before the background download has written anything. The loader writes the stream to picFile and swaps mImageCaptureUri for a FileProvider URI, but it never continues the flow itself. So the network path either works on a stale or empty file, or never finishes. My fix is to return right after handing off to loadNetImageFromGallery in both branches, and to have the loader call startCropImage or finalizeResult once out.close() succeeds. I'd rather keep the continuation inside the loader than add a callback, because the loader already owns picFile and mImageCaptureUri. One thing still needs a look: whether that code runs on a background thread. If it does, the crop or finalize call probably has to be posted to the UI thread.

A few other spots also fail hard. The inner catch around copying the stream only logs, then carries on as if the copy worked. It should show the same "Failed to load" toast the outer IOException path shows, and then return. finalizeResult passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap, so a missing or corrupt file crashes. A null check that logs and returns avoids that. The path lookup calls getColumnIndexOrThrow and ignores the result of moveToFirst. Providers without a DATA column, or with an empty cursor, then throw. I'll use getColumnIndex, return null when the index is -1 or the cursor is empty, and close the cursor in a finally block. Callers must already cope with a null path, and that needs checking.

Tests should cover a provider URI with no DATA column and one with an empty cursor, both returning null without throwing. They should check that finalizeResult on an undecodable file does not crash. They should also confirm that a network gallery pick reaches crop or finalize exactly once, and only after the download completes.